The interactive settings parsed from the INTERACTIVE config element are kept in settings fields whose names describe something else: the TCP server, token, UDP server and interval sit in data, image, settings-URL and program-index fields. The interactivity code is hard to read and easy to break. These values should be stored and read under names that match what they are.

Right now ConfigXmlHandler reads udpServer, interval, token and tcpServer from the INTERACTIVE element. It stores them through setSettingsUrl, setProgramIndex, setImageUrl and setDataUrl. InteractivityThread then reads them back through the matching getters. It uses the data URL to decide whether to make the HTTP startup call, and it passes the program index, image URL and settings URL to FluteSession.createSession. The behaviour works, but anyone reading the thread would think it uses an image URL as a token. Any other code that touches those fields for their nominal purpose would clash with the interactivity values.

I am renaming the fields and accessors in ServerSettings to tcpServer, token, udpServer and interactiveInterval. I am updating the handler and this thread to match, and the condition logic stays identical. I am not adding parallel fields and keeping the old ones, because that would leave two names for one value. Other callers of the old getters and setters probably exist, so I need to search for them before compiling. A test should parse an INTERACTIVE element and check that each attribute comes back through its new getter. It should also check that the interval still defaults to -1 when absent.